The stock trace screen's result handler still calls the old names for its loaded-state hooks on the activity and for its cache setters. Those names are being renamed project-wide, so the handler must use the current ones or the build breaks and fetched data goes unrecorded.

On a successful result (status 0), the handler checks the payload type. For a GroupedVideoSaxHandler, it tells StockTraceActivity the core data is in, takes the items, applies read and then unread flags under "stocktrace", and hands the list to the PlaybackManager cache. For an ArticleListParser, it tells the activity the list data is in and caches the articles. A comment says message 8 goes out only once both have loaded, so the two activity hooks act as gates. The activity and cache APIs are being renamed across the project, and other activities are moving to the new cache setters and to updateNetworkState. This handler has to follow the renames.

I will rename only the call sites. The order stays the same: mark loaded, apply flags, store. I could add aliases with the old names, but then each method would have two names, so I won't. Some new names, such as setXxjjList and setAllList, are unclear to me. I still need to check that they store the same lists, and that markDataLoaded and markListLoaded still gate message 8 until both arrive. A test should feed each payload type and check that the cache holds the list. It should also check that message 8 is sent only after both results.